The service exposes its visualizer state holder under the name `dataSourceCenter`. That name says nothing about what the object is. It is a `TorrivoManager` that owns the visualizer type, the running state, levels and sensitivity subjects. The service also holds a separate `torrivoManager` field, so readers confuse the two. Rename the service property to `torrivoController` and update every caller, with no change in behavior.

`FlashBombService` declares `lateinit var dataSourceCenter: TorrivoManager` next to `lateinit var torrivoManager: sydalio.TorrivoManager`. The first is the object the UI uses to read and drive the current `visualizerType`, `runningLive` and `visualizerTypeLive`. "Data source center" is vague, and "manager" is already taken by the other field. Calling it `torrivoController` says that it controls the torrivo state and keeps the two fields apart. I am renaming the property rather than the type. That keeps the change to the service's public field and its call sites.

In this fragment, three places read it: the bind path that sets the pager page and observes the live data, the guide-layout lookup of the current type, and `onPageSelected`. Each one becomes `torrivoController`, and the null-safe chains through `getService()` stay exactly as they are. Other callers need the same edit: the service's own observers and the `isInitialized` check in the notification builder (including its comment), `BaseServiceFragment.inDataCenter`, `SettingFragment`, `TorrivoSelectDialog` and `TorrivoIconRecyclerView`. There are probably more callers elsewhere that I still need to search for. This is a compile-time rename, so the existing `FlashBombServiceTest` cases should pass unchanged once they use the new name. No new test is needed.